Moving downloads out of the old InstaDownload/Images and InstaDownload/Videos folders should put them exactly where the app later lists, saves and shares media. Today the migration takes its target folders from one definition, while the saved-files listing takes them from another, so the two can drift apart. Migrated photos and videos should always show up in the saved list.

Right now MigrateMediaCoroutine looks under external storage for InstaDownload/Images and InstaDownload/Videos and collects paths with AppUtils.queryImagePaths and queryVideoPaths. It moves anything it finds with AppUtils.moveMediaToDirectory into MediaPaths.images or MediaPaths.videos and sets updated. Meanwhile AppUtils.getAppStorageFiles builds its folders from StorageDirs.imageDir and videoDir. With two separate definitions of "the app's folders", nothing makes the migration target match what the list reads, so moved files could end up where the app never looks. I want one object that holds the photos and movies folders, relative to the storage root, and every caller should use it. I would rather not keep both and try to keep them in step, because they already live in different packages.

So the migration's targets and getAppStorageFiles move onto that one object. The cleanup goes after the legacy InstaDownload/Images and Videos folders, so I spell those paths out directly instead of going through the shared object. The fragment's reload method is also being renamed to updateDataChanged. This call, ActionRunnable and MainActivity's delete launcher all have to follow. A test should pin down that a file in an old folder ends up in the folder getAppStorageFiles lists. It should also check that when nothing is found, updated stays false and no refresh happens.